The FaceEvent result-code constants use capitalized names such as FaceSuccess, FaceFailure, FaceSuccessString and FaceSuccessBitmap. These don't match the lower-camel names that the surrounding comments and code already use, like faceSuccess and faceSuccessString. Rename them to consistent lower-camel names so callers, plugins and tests all refer to the codes the same way.

The codes are compared by equality in several places. The FaceRecognition plugin checks four of them: failure, success (file path), success string and success bitmap. FaceRegister's `when` checks failure and success. YDFaceRecognitionActivity and FaceRegisterActivity post them through EventBus. The comments already call them faceSuccess and faceSuccessString, so the capitalized constants are the odd ones out. I'm probably renaming them in FaceEvent itself to faceSuccess, faceFailure, faceSuccessString and faceSuccessBitmap.

This is a pure rename, so every reference has to move with it: the two activities, the two Cordova plugins, and this test. The compiler will flag any I miss. The test keeps pinning the same behaviour. The success path yields exactly one event with the success-string code, a base64 JPEG whose decoded width is in 270..290, and a finishing activity. After TIMEOUT_MS it yields one failure event with "人脸识别采集超时". Only the constant names in the assertions change.